Later-case tests cannot start a second new game in the same run. After a game is saved and we are back at the main menu, the driver's start-a-game step assumes the cursor sits on "new game" with no saved game to overwrite. Starting a case must work from the main menu either way, so one test can play several cases in turn.

Right now reachHub calls toMainMenu and presses FIRE on whatever item is highlighted. That works only on a fresh menu. In a test that plays one case, calls saveToMainMenu and then starts the next, a saved game probably exists. The highlighted item may then be something else, and starting anew probably asks whether to overwrite the save. saveToMainMenu has the same weakness in its own menu: it presses DOWN three times and asserts that item 17 is current, so the step depends on cursor position. I will pick items by their id through selectItem, 30 for new game and 17 for the save item, so neither step relies on where the cursor starts.

I will split reachHub so that the part from the main menu onward becomes newGame(caseNumber, mode). reachHub still calls toMainMenu first. newGame selects item 30 and waits 10 frames. If dialogVisible is set, it answers the overwrite question with answer(48, 1). Then it waits for menuState 17 as before. When no save exists there is no dialog, so the check covers both cases. To pin this down, a test calls toMainMenu once and then loops over cases 2 and 9. Each pass calls newGame, files three trait clues, opens the suspect search and ends with saveToMainMenu, so the second newGame runs with a save present. That test needs TwoOptionTest.answer, VisitTest.visit and VisitTest.backOnHub to become package-visible.